The CDMSoundProcessorUsageMetricsVoiceActivity entity can be written to JSON, but callers have no public way to build one back from its JSON map. Readers of stored or received usage metrics need a single, documented entry point for this. Fields missing from the map should come back as null.

Today the class can produce JSON through toJson(), and writeReplace wraps that into a CDMSerialised holder. Its companion object only holds serialVersionUID. A parser, CDMSoundProcessorUsageMetricsVoiceActivityParser, exists and takes the map, but nothing on the type itself exposes it. The sibling usage-metrics entities (Events, Slots, SpatialNR, InputSelection and others) are getting the same pair of companion functions. I'll match that pattern: a public fromJson delegating to an internal fromJsonStrict, which calls the parser. That keeps the call shape uniform across entities. It also leaves room for fromJson to differ later, for example in how it handles errors, without changing the signature.

The doc comment promises that absent fields stay null. That depends on the parser's actual behaviour, so I should confirm it. A test should build a map from toJson(), parse it back, and check that the fields match. A second test should parse a map with keys left out and assert those properties are null. Any CDMSerialised read path that dispatches on the "CDMSoundProcessorUsageMetricsVoiceActivity" name probably needs a look, to see whether it should route through this new entry point.